The dashboard setup code casts explicitly when it creates the serial-port dropdown and the calibrate button, even though the ControlP5 builder calls already return the right type. The casts add noise and can hide type mismatches. Setup should read cleanly and behave exactly as before.

In the dashboard's setup, the serial port dropdown is built with cp5.addDropdownList("serialPort") and then chained through setLabel, setPosition and setSize. The result is cast to DropdownList before it is assigned to d. The calibrate button does the same with cp5.addButton("calibrar"), cast to Button for btnCal. ControlP5's builder methods probably return the concrete controller type from each setter, since the controller classes are generic over themselves. If so, the chain already ends in a DropdownList or a Button and the casts do nothing. They only clutter the code, and they would turn a compile-time type error into a runtime ClassCastException if the chain ever changed.

I am dropping both casts and changing nothing else. Before relying on this, I need to confirm that the ControlP5 version the project uses gives chained setters the self type. If any setter returned a base type, the code would stop compiling. That failure would show up at once, not hide, so a successful compile plus a quick run to check that the dropdown and button still appear and work is enough.